Several UI helpers in the home, library and play screens have names that say nothing about what they do. HomeScreenNoKey is passed as a content type, ItemsIndexedContent renders one day of the weekly schedule, and the play info sections are just numbered. Rename them after their roles so the screens read clearly, with no change in behaviour.

In HomeScreen, the latest updates are chunked into rows of three and passed to items with contentType = ::HomeScreenNoKey. That function's job is to return null for every item, so all rows share one content type. The name suggests a key, though, which it is not. In DailyScheduleSection, the remembered day content is built from ItemsIndexedContent. That class's doc comment still describes it as an itemsIndexed itemContent parameter, but what it really is is a tappable day in the weekly schedule that updates selectedIndex. I'm renaming the content-type function to HomeScreenNullContentType and the class to DailyScheduleDayItem. I'll also trim the doc to say only what the day item does. I'm keeping these as named top-level declarations rather than inlining a lambda, so only the names change.

The same cleanup applies elsewhere. FilterPanelItemContent becomes YearItemContent, and its local yr becomes year. The PlayInfoSectionItemOne/Two composables become PlayInfoHeader and PlayInfoEpisodes. Every call site has to be updated, and I still need to look for any other references to the old names. Behaviour stays the same: null content type, and the chip selection starting at 0. Existing UI tests should pass unchanged. A compile check is the main guard.